The generated startup code for synthetic beans casts a value to java.util.Map before storing it in the Object values array, even though it is already a Map and the slot is Object. The redundant cast clutters the output. The wanted outcome is the same assignment without the needless cast.

Today the static init task fills the map held in values[2] with context values keyed by bean identifiers. It then assigns that map to values[3] with a cast to java.util.Map. values is an Object array, so the cast does nothing useful at that assignment. The later call to ArcRecorder.initStaticSupplierBeans already casts values[3] to java.util.Map, and that cast is the one that matters. The fix is to write values[2] straight into values[3]. The cast on the recorder call stays, because the array is still untyped there.

This output probably comes from the generator that emits these assignments. The emitting side likely needs the same fix so the cast is only produced where a typed value is needed. A test should check that the generated code still compiles and that initStaticSupplierBeans gets the same map entries as before.